Building the unique-index key for an entity in the batch save/update helper crashes when any index field is null, because the value is converted to text in a way that assumes it is present. Entities with a nullable field in the index then cannot be processed at all. I want the key to be built without throwing, with the null shown in the key text. While touching this, clearer variable names in the nearby comparison and query-building code would help readability.

Right now the key builder maps each TableFieldInfo to "column:value" by reading the value from the entity and calling v.toString() before formatting. When the entity's field is null, that throws a NullPointerException, so the whole batch operation aborts just because an index column holds no value. String.format already accepts a null argument and renders it as "null", so passing the value straight to the format call fixes the crash without a separate null check. I'd rather do that than add an explicit branch or throw a clearer error, because a null index value is legitimate data and the caller should still get a key. One edge case: a null field and a field whose string value is literally "null" now produce the same key text. That is probably acceptable, but it is worth keeping in mind.

In the same file I also rename the cryptic dbm and m to dbEntityMap and entityMap in the change-detection lambda. I inline the temporary v in the loop that builds the QueryWrapper with wrapper.eq. Neither of those changes behaviour. The wrapper still receives whatever value the field holds, including null. A test should pin down that an entity with a null index field yields a successful result whose key contains "column:null", and that non-null keys are unchanged.